In the cannon game the wave limit is backwards. Endless mode ends the game at the fourth wave reset, and the plain mode never ends. Endless play should keep going, and the ordinary mode should be the one that stops after its fourth reset. The tests in CannonGameTest should state and check that corrected rule.

In CannonGame, resetWave increments waveCount and sets gameOver when endlessMode is true and waveCount is above 3. Start calls resetWave once, and cleared waves and lost lives each call it too, so the fourth reset of any kind ends the game. The inversion is only in the mode check. The condition has to become !endlessMode, and BattleScreen has the same inverted endless check on wave. The counting itself is correct, so I leave it alone.

The test class EndlessMode has tests that lock in the wrong behaviour. It starts the game with start(true) and expects it to end. I'm renaming the class to WaveLimit, since it now covers both modes, and rewording its doc comment. The two tests that end the game, threeClearedWavesEndIt and aLostLifeCountsAsAReset, should start with start(false). The test that checks the game goes on should become endlessModeGoesOn and start with start(true), still clearing six waves. Keeping the lost-life test pins down that a lost life counts as a reset, not only a cleared wave.